When an image URL returns an error status, such as 404 or 500, the image loader still writes the error page's body into the local image file. That leaves corrupt images on disk. Error responses should be skipped, with no local file written, and the loader should go on to the next image. When the server sends no content length, the size should come from what is actually copied. The HTTP client's connections should be released once the loop finishes.

Right now the loop in HtmlLoadTask executes the GET and goes straight to the local file. It deletes and recreates the file, reads the entity's content length and copies the stream into a RandomAccessFile. It never checks the status, so an error response body ends up stored as the image. When getContentLength returns -1, the code falls back to getContent().available(). That only reports what can be read without blocking, which is not the total length, so it is a meaningless figure. After the loop the client is never shut down.

I'll read the status code before touching localFile. If it isn't 200, I consume the entity so the connection can be reused, then continue. That way an existing file is not deleted or overwritten by an error. I'll drop the available() fallback and treat the copy as the whole content, trusting what copyStream returns. I should probably check that any progress math using fileLength copes with -1. After the loop I'll call getConnectionManager().shutdown(). A test should pin down that a non-200 response leaves no new file and does not stop the following images from downloading.